The flight-data parsing in FlyCtrl reads a couple of telemetry fields into local variables that are never used. Each one triggers an unused-variable warning and makes readers hunt for a purpose that isn't there. Clean up these dead reads so the parsing code says only what it does.

While parsing mFlyInfo, FlyCtrl assigns mode_gps to bat_val under the battery-level comment. That name is misleading, because it suggests battery data when the field is the GPS mode. The battery value that is actually used comes from BatVal1 through BaVal_val and dou_bat. Further down, paraInfoSetOK goes into waypoint_val, and nothing reads it. The circle-fly check that follows uses only cir_val. Both locals are dead stores. Their only effects are compiler warnings and confusion about which field drives the battery display.

The fix is to delete the two declarations outright. They are plain field reads with no side effects, so no behaviour changes. Wiring them into new logic would be a feature decision, not a cleanup. Before deleting, I'll check that neither name is referenced later in its method. The battery scaling, the GPS handling and the MAP_HUANRAO message should behave exactly as before, and the existing parsing tests or a manual telemetry check should still pass without changes.